Lookups in the shared token definitions and dictionary maps are wrapped in explicit casts, such as "(int)", "(Integer)" and "(HashSet<String>)", across many classes. The casts are noise and hide what the maps hold. The code should read these values straight from the maps, with no change in behaviour.

In this class the constructor fills attgiven and attsurname by casting TokenDefs.attnamestoindex.get("given_name") and get("sur_name") to int. The training loop does the same to each entry of e.etypes. The casts are probably left over from before these collections were typed, because other classes read the same maps with the same casts even where the type is declared: iterator.next() from an Iterator<RoEntity>, for example. So the plan is to remove the casts and let auto-unboxing do the work. I am not adding new accessors to TokenDefs, since the generic types already carry the information.

Unboxing behaves the same as the explicit cast. A missing key still throws a NullPointerException. That matters here because, unlike Anaphora, this constructor does not check containsKey first. I will check that attnamestoindex and etypes really are declared as Integer-typed generics, or this will not compile. A compile-only check is enough, because behaviour does not change.